The language selection screen does not build. It relies on local edge-to-edge, window-inset and view-lookup helpers instead of the AndroidX APIs the rest of the app is moving to. It reads the language native-ad id under a property name the ad model does not use. It also drives the native ad layout through view and method names that do not match the binding the shared ad helper uses. The screen needs to compile against AndroidX and the real ad model and binding names, with its ad loading and hiding behaviour unchanged.

Today `onCreate` in `LanguageSelectActivity` calls `EdgeToEdgeHelper.enable(this)`. It imports `WindowInsetsSupport` and `ViewFinder` from local packages and inflates the layout by a raw resource id. In the native-ad branch it reads `model?.NLanguage` from `Preferences.getAdmobAdJsonV1`. If that id is non-empty, it shows `loadingView`, calls `startLoading()` and hides `adContent` and `adDetails` before loading the ad. If the id is empty or anything throws, it calls `stopLoading()` and hides `adContainer`. When the ad feature is off it only hides `adContainer`.

The cause is name drift rather than a logic fault. The shared `AdHelper` already works on the same `NativeAdDetailBinding` through `shimmerLayout`, `contentLayout` and `adView`, and is moving from `shimmerLayout.c()` to `stopShimmer()`. This screen's names are out of step with it. The intro overlay screen is being moved from `model?.ISplash` to `model?.iSplash`, so the ad model's properties are probably lower camel case, and `NLanguage` needs to become `nLanguage`. `enableEdgeToEdge()` from androidx.activity does what the local helper did. `ViewCompat` and `ViewBindings` cover the inset and child-lookup roles.

For the helpers, I plan to import the AndroidX classes under the existing local names: `ViewCompat as WindowInsetsSupport` and `ViewBindings as ViewFinder`. Rewriting every call site to the real class names is the other option, but aliasing keeps the rest of `onCreate` untouched, including the required-child lookup that fails with the resource name. The same aliasing is going into the intro overlay activity and the adapter, so the screens stay consistent. I still need to check that the existing calls on those aliases match the AndroidX signatures, such as `setOnApplyWindowInsetsListener` and `findChildViewById`. For the ad views I map `loadingView` to `shimmerLayout` and the start and stop calls to `startShimmer()` and `stopShimmer()`. `adContainer` becomes `rootLayout`. From how `AdHelper` sets `contentLayout` and `adView` when it displays an ad, `adContent` probably maps to `adView` and `adDetails` to `contentLayout`. I want to confirm that mapping against the layout before relying on it.

The edge cases stay as they are. An empty or missing language id and any exception while building the request both stop the shimmer and hide the whole root. The path where the feature is disabled hides the root without touching the shimmer. A cached ad with a non-empty headline skips loading and goes straight to `AdHelper.displayNativeAd`. None of these conditions change, only the names they act on. The `binding.u` cast to `NativeAdDetailBinding` has an unclear field name, and I leave it alone.

A test should cover each visibility state. With a non-empty `nLanguage`, the shimmer is visible and started while `adView` and `contentLayout` are gone. With an empty id or a thrown exception, the shimmer is stopped and `rootLayout` is gone. With ads disabled, `rootLayout` is gone. A build check should also confirm the screen compiles against the AndroidX aliases and the ad model.